In CECCRApplet, the JTable that shows the probe rows read into matr is stored in a variable called "heatmap". It is a plain table with a default model, not a heatmap, so the name misleads anyone reading or changing the layout code. Please give it a name that says what it is, with no change in behaviour.

Right now the applet builds a JTable named heatmap and gives it a DefaultTableModel made from matr and a header of three columns. It sets AUTO_RESIZE_OFF, puts the table in a JScrollPane with both scroll bars always on, and calls setFillsViewportHeight(true). Nothing here draws a heatmap. It is an ordinary grid of probe values, and the comments nearby already speak of rows and columns. The name suggests colour rendering that does not exist, and it could be confused with a real heatmap if one is added later.

I'll rename the local to "table". It matches the scroll pane's name, scrolltable, and says exactly what the object is. Being a local, every use is inside this method: the constructor, setModel, setAutoResizeMode, the JScrollPane argument and setFillsViewportHeight. Those are the only lines to touch. I still need to check that no other local in the method is already called table, or the rename won't compile. Behaviour stays the same, so no new test is needed. A quick run of the applet to confirm the table still fills and scrolls is enough.